The skin system's texture-fetching base class talks to the JSON library through short, unclear names (a type `ad`, a builder `af` with a method `b()`, a parse call `gson.a(reader, type)`). The same pattern runs through the config store and the profile and version-list deserializers. This is hard to read and ties the plugin to that unusual naming rather than Gson's documented public API. Parsing and HTTP behaviour should stay exactly the same.

Today `AbstractTextureSource` keeps a static JSON handle of type `ad`, built with `new af().b()`. Its generic parse helper calls `gson.a(reader, type)` and wraps any `RuntimeException` in an `IOException` that includes "Could not parse response: ". I will declare the field as `Gson` and build it with `new GsonBuilder().create()`, which plainly has no extra options, and parse with `gson.fromJson(reader, type)`. The try/catch stays as it is, so malformed responses still come out as an `IOException`. The User-Agent header reads `SkinSystem.getProxyInfo().name` and `.version`. The proxy info object now exposes its two values as `first` and `second`, probably because it became a generic pair, so I read those fields instead. The format string and the order of arguments stay the same.

This only makes sense if done across the package. `ConfigStore` has the same issue: pretty printing, catching `JsonParseException` instead of `ao`, and writing `JsonNull.INSTANCE` for null data. `ProfileDeserializer` and `VersionListDeserializer` need to implement `JsonDeserializer` with `deserialize`. The other unseen callers of the old names still need a look so nothing is left half-converted. A test should feed a sample profile JSON through the source. It should check that id, name and ordered properties come out the same, and that a malformed body still surfaces as an `IOException`.